Three problems in the map feature helper need fixing. A drawn route does not sit where the router puts it: its lines land away from the route's own points. Coordinates below ground level get the wrong floor, so z = -1 becomes floor 0 instead of -1 when routes are asked for. GeoJSON or mesh files at the asset root are not copied to the cache. Larger assets can also end up cut short in the cache. Routes should be drawn at their true positions, every coordinate should map to the right floor, and all root-level assets should be copied whole.

There are four separate problems in this class. Start with route drawing. The route's points come from the router and go to `createLine`, which projects them into display space in place before it builds the custom line. The router already returns display-space points, so each segment gets projected a second time and the line is drawn off the route. I'll pass the segment to `createCustomLineFeature` directly. I won't add an "already projected" flag to `createLine`, because one call site doesn't justify it. The comment there needs updating so nobody puts the projection back.

Next, the floor index. `toRouterPoint` and the two points built before `Router.CalculateRouteBetweenPoints` divide z by `mapFloorHeight()` and cast the result to int. A cast truncates toward zero, which is fine above ground: 7.9 with a floor height of 4 still gives floor 1. Below ground it is wrong, because z = -1 gives floor 0 where it should give -1. Wrapping the quotient in `Math.floor` before the cast fixes negative values and leaves positive values and exact multiples unchanged. Other places that turn z into a floor should probably get the same treatment; I still need to look for them.

Then the asset copy. When the GeoJSON path has no separator, `parentPath` becomes "." plus a separator. The open call then joins `parentPath`, another separator and the file name, which gives a path starting with "./" and a doubled separator. AssetManager probably won't resolve that, so root files are never copied. I'll use an empty `parentPath` for the root and build the asset path as just the file name in that case. The root listing also brings in the system's own asset folders, such as images and webkit, which must not be copied. At the root I'll skip any entry that contains a separator, or for which `am.list` returns children, since that means it is a directory. An empty directory would still get through the check. Opening it would then throw, and the existing catch would only log the error, which is acceptable.

The copy itself trusts `available()` as the full size of the asset and reads it with a single `read()`. Neither call guarantees the whole stream, so a large or compressed asset can be cached short. Because existing cache files are never recopied, a truncated file stays in the cache until the cache is cleared. I'll read in chunks until the stream reports end of file, collecting the bytes in a `ByteArrayOutputStream`, and only then open the output file and write the buffer to it. Both streams go into try-with-resources so they close even when an exception is thrown. As with the old order, a failed read leaves no empty or partial cache file behind that would be skipped from then on.

The Sentry-wrapped `FileOutputStream`, the check that the cached file exists, and the catch that logs through `SentryLogcatAdapter` all stay as they are. The only new import is `ByteArrayOutputStream`.

For tests, a routing test should draw a route and check that the first line's center equals `projectDisplayToApiCoordinate` of the router's display point, within a small tolerance. That pins the single projection. A floor test should check that a negative z maps to a negative floor. For the copy, a test should point the asset manager at a root-level file that is larger than a single read, plus a system-style folder next to it. It should then check that the cached copy matches byte for byte and that the folder is not copied.